When a HintBar shows both a trailing icon and an end icon, the two draw on top of each other at the right edge instead of sitting next to each other. They should appear side by side, vertically centred with the text, so both stay visible and tappable.

The outer row of HintBar gives the text section weight(1f), and the icons go in a trailing container with end padding of Size.HALF_SPACING plus Size.EXTRA_SMALL_SPACING. That container is a Box with contentAlignment Center. A Box stacks its children in the same spot, so once both the trailing icon and the end icon are present, and the existing comment refers to both, they overlap in the centre. With only one icon showing, nobody would notice.

I plan to turn that container into a Row with verticalAlignment CenterVertically and keep the modifier and padding. The icons then lay out left to right and stay centred against the text, which matches how the leading row already works. I also need to fix the comment that says "icon box" so it says row. The text section still gets all leftover width, so long text wraps instead of pushing the icons off screen. The accessibility description from trailingIconDescriptionRes stays on the same icon. A UI test should check that both icons, when present, are shown at different horizontal positions without overlapping, and that a single icon is still centred vertically.